The cron test only proves that enabled every-minute jobs run and disabled ones don't. Nothing checks that a job restricted to a specific day of the month stays quiet on other days. Add coverage so day-of-month matching can't silently regress into firing every day.

Right now the cron test in EngineJobsTest adds two every-minute jobs, disables the second with setCronEnabled, waits up to 75 seconds for "cron-ran" to show up in logs/cron.log, and then asserts that "paused-ran" never appears. Schedule matching is only exercised with all-wildcard fields. So a scheduler that ignores the day-of-month field, or that ORs day-of-month with a wildcard day-of-week the way classic cron does when both are restricted, would still pass.

I'll add a third job whose day-of-month is guaranteed not to be today. LocalDate.now().dayOfMonth % 28 + 1 always lands in 1..28, which exists in every month and differs from today. Day-of-week stays "*", so the test pins down that a wildcard weekday doesn't widen the match. I'll reuse the same wait and assert that "other-day-ran" is absent. One edge case: a run straddling midnight could change the date mid-test, but that is rare enough to accept.